The class that holds one device's values still uses field names from a schedule event: label, index, category, enabled, randomized, stopDate, sequence, active, mode, note and so on. The device table, the scheduler and the tests have to remember that the max-on time lives in stopDate, that the repeat count sits in sequence while repeat is really the extender flag, and that status sits in label. Please give every field, the default constant and the constructor parameters names that match the device columns they feed. Parsing, defaults and ordering must not change.

Right now the class parses a row of strings into fields whose names describe a schedule event, but every use treats it as a device. The table model makes this plain. COL_STATUS reads label, COL_TIMESTAMP reads time, and the max hours and minutes columns split stopDate. COL_GROUP reads extra, COL_GROUP_MEMBERS reads category, SYNCHRONIZE reads randomized and SENSOR_PATH reads startDate. Nothing is broken at runtime. The trouble is that every reader has to keep a translation table in their head, and that is where mapping mistakes come from.

I want the names to say what the values are. label becomes status and index becomes id. category becomes groupMembers, enabled becomes dimmable and randomized becomes synchronize. hours, device and startDate become sensorDefault, onFormula and sensorPath. stopDate becomes maxTime, time becomes timestamp, extra becomes group, and mode and note become parameters and defaultFunction. Three of the six fields no constructor sets become sensorValue, onResult and offResult. DEFAULT_RANK becomes DEFAULT_REPEAT, and the comments and Javadoc follow, so they talk about devices ordered by id. I thought about adding device-named accessors and leaving the fields alone. That would keep two names for every value alive and leave the public fields open to the old confusion. Since the fields are public and used directly, renaming them is the honest fix. I leave the class name alone so this stays a field-level rename.

The one awkward point is repeat. Today repeat is a Boolean parsed from "yes", and the integer count with its default is called sequence. After the rename, the Boolean becomes extender and the Integer takes the name repeat. A caller that still uses repeat as a flag fails to compile in most places. getValueAt returns Object, though, so returning device.repeat compiles whether it holds the flag or the count. I must make sure the REPEAT case returns repeat (the count) and the EXTENDER case returns extender. The compiler will not catch a swap there.

Behaviour must stay exactly as it is. The constructor keeps its parameter order, so positional calls with sixteen strings still land in the same slots. An empty or null id still gives 0. An empty or null repeat still gives DEFAULT_REPEAT, whose value stays 1. all (formerly active) is still true unless the text is exactly "no". The other flags still need exactly lowercase "yes". status still starts as the empty string. compareTo still orders by id and treats a null id as 0. It also still throws on a null argument, and only its parameter name changes from back to other.

Other code has to follow. The table model's getValueAt and setValueAt switch over to the new names. The scheduler's switchOffExpired reads maxTime instead of stopDate. The tests in ToolsTest and AppFrameTest assert on maxTime. Anything else that refers to DEFAULT_RANK or to the old public fields probably exists too, and I need to search the project for those uses rather than assume the compiler finds them all, because of the Object-typed getters.

Tests should pin the mapping more than the parsing. Setting the max minutes to "45" and the max hours to "2" should still produce "02:45" in maxTime, with "02" read back for hours. A default-constructed instance should have id 0, repeat equal to DEFAULT_REPEAT, all true and every other flag false. I would add a check that the REPEAT column returns an Integer and the EXTENDER column a Boolean, so the repeat/extender swap cannot slip through.